Orders fail, or lose the picture, when a product's display photo URL is long. An address of a few hundred characters should be stored on the product and copied in full onto each order item. Real image URLs often run that long.

Both Product.photo and OrderItem.photo carry @Column(scale = 500). scale only applies to decimal columns, so it has no effect on a String. The column length therefore stays at the JPA default, and the intended 500-character limit never reaches the schema. A URL of about 300 characters cannot be stored, and placing an order copies the photo onto the OrderItem, so it fails there too. The fix is length = 500 on both fields. I keep them matched because the order item is a snapshot of the product. Existing databases built from the old mapping probably need the column widened as well, and that still needs a look.

For the test in OrderPlaceTest, I set a product photo of well over 255 characters, update it, and place an order through orderService.saveOrder. Then I load the OrderItem by orderId and check that its photo equals the product's exactly. That covers both the product write and the order-item copy.